The accessor on SiteProvider that returns each provider's saved-filter store is called getParser. That name is misleading: the object holds saved searches, favourite and watch flags and update marks, and parses nothing. The accessor should be named after what it returns, so readers of the sidebar, filter list and updater code are not misled.

SidebarAdapter's constructor registers itself on every provider's favourites list and on whatever getParser returns. unregisterListeners removes those same registrations. The Javadoc calls these the "parser listener lists". getParser is declared abstract on SiteProvider and returns a FilterStore, so both the method name and the comment describe a parser the code does not have. The simplest fix is to rename the accessor to getFilterStore in one pass. Keeping a deprecated getParser alongside it would only leave two names for one thing.

The rename reaches the abstract declaration and its overrides in AutoSection and BulletinSection. It also reaches every caller: SavedFiltersFragment, MainActivity, SidebarFragment, UpdaterService, SaveFilterClickListener, SearchTask and UpdatesTest, plus comments that say "parser order" or "provider's parser". Registration and removal in the adapter must stay symmetric so no listener leaks. Behaviour does not change, so the existing UpdatesTest, updated to the new name, probably covers it: adding filters through the store and reading the updated flag still work.